The md5 hashing helper names its parameter OriginalString, with an uppercase first letter. That breaks the usual Java lowerCamelCase convention for parameters and makes it look like a type. Rename it to follow the convention, keeping the method's behaviour and its public signature unchanged for callers.

Today Md5Hasher.md5 takes a parameter called OriginalString. The Javadoc @param tag and the call to getBytes inside the try block both use that name. The method's output does not depend on the name, so this is purely a readability and convention fix. I rename it to originalString in all three places so that the Javadoc still matches the parameter. A parameter rename does not change how callers invoke the method, so no call sites need to change. Other cleanup elsewhere in the project, such as unused locals in ZteXmlUtil, goes along with this work but is independent.

I am deliberately not touching the existing comment's concerns. The method still uses the platform default charset, and a null input still throws. Changing either would change the hash values or the failure behaviour, which is out of scope for a naming fix. No new test is strictly needed. An existing test that hashes a known ASCII string should keep producing the same hex output.